Refresh-completion and other callback classes in the vending and playback code implement an opaque interface named h0.j0.a. Readers cannot tell what contract it is. They should use RxJava's own action type by its real name, so the callbacks are understandable and type-check against the Rx APIs they plug into.

RefreshCompletionAction is a merged-lambda class keyed on kind. Kind 0 clears the refresh handles. Kind 1 logs a successful refresh and then calls the refresher's optional onRefreshed callback. Both the class and the local onRefreshed variable are typed as h0.j0.a. That name says nothing about its role, and its real meaning is a no-arg Rx action. I am switching the implemented interface and that local to rx.functions.Action0. I am doing this rather than adding a local alias, because the Completable, Subscription and Action1 usages around it in VendingRefresher are also moving to the rx names.

This only works if everything that hands these actions around moves together. VendingRefresher.onRefreshed, RefreshStepAction and the other Action0 implementors across playback, recording and profile code all have to change, or the assignment and the Completable callbacks stop compiling. Behaviour should not change: the null check and call order stay as they are. A test should pin that kind 1 invokes onRefreshed when it is set, skips it when it is null, and that kind 0 still resets the handles.